The profile-completion tab listener implements an interface named `NavigationTabStrip.e_2`, with callbacks `a(int)` and `b()`. These do not match the tab strip library's published listener API. The listener should implement the library's real tab-selection interface so it compiles and still moves the pager and step when a tab is picked.

Right now `TabSelectListener` implements `NavigationTabStrip.e_2` and overrides `a(int index)` and `b()`. `a` hides the keyboard, sets `activity.viewPager` to the index, and shows the one-based step. `b` is empty. Those names are unclear and don't line up with the library's `OnTabStripSelectedIndexListener`. That interface has two callbacks, `onStartTabSelected(String title, int index)` and `onEndTabSelected(String title, int index)`, so the class can't plug into the strip as written.

I'll switch the class to that interface. The body of `a` moves unchanged into `onStartTabSelected`, and `b` becomes an empty `onEndTabSelected`. I'm using the start callback because the pager and step should react as soon as the user taps, not after the animation ends. The new `title` parameter isn't needed. The gym, cigar, berth and marina listeners get the same rename, and a maintenance listener follows the same pattern. A test should check that selecting index 0 moves the pager to item 0 and shows step 1, and that index 1 maps to step 2.